PropertyDefinition.copy ignores the caller's name, namespace and declaredOn arguments whenever the matching mask bit is clear, and silently uses null instead. A caller who wants to copy a property and give it a new name or namespace cannot do so, and may hit a null check. These three fields should behave like every other field: they come from the source when their bit is set and from the caller's arguments otherwise.

In copy, each field is picked from either the source or the matching parameter according to a bit in mask. The comment lists the bits as 16 for namespace, 256 for declaredOn, and so on up to 511 for everything. Most fields follow that rule. For name (bit 2), namespace (bit 16) and declaredOn (bit 256), though, a clear bit falls back to null rather than to the name, namespace and declaredOn parameters. So the arguments are thrown away, and the Javadoc even says these three "are only taken from the source". The result is a copy with a null name or namespace, and probably an exception from the non-null checks that follow, which repeat the constructor's checks. I could make those parameters meaningless, but the signature already takes them and the mask layout gives them bits. The consistent fix is to fall back to the parameters just like the other fields do, and to reword the Javadoc to match.

Callers that pass a clear bit together with a null argument will still fail the null checks. That is correct, and the message stays the same as before. Still, any existing call site that relied on the null fallback should be checked. Tests should cover three cases: a clear bit with a non-null argument, which should keep the argument; a set bit, which should take the source value; and a mask of 511, which should copy the source in full.